In the fee query detail list, a transaction time that fails to parse leaves the date field untouched. Because rows are recycled, such a row can show the previous row's date. In that case the row should show its own raw transaction time, so the date is never wrong.

Right now `getView` in FeeQueryDetailAdapter parses `item.getTransTime()` with `DATE_FORMAT_COMPACT` and formats it with `DATE_FORMAT_DOTTED` into `holder.tradingDate`. On a `ParseException` it only prints the stack trace. The holder belongs to a recycled view, so `tradingDate` keeps whatever text it last had. That text is another transaction's date, which is misleading. The simplest fix that fits this code is to set the text in the catch block as well. I'll use the raw `getTransTime()` string and not a blank or placeholder, so the user still sees whatever value came back. The comment inside the try needs updating to describe the fallback.

FeeQueryAdapter has the same try/catch around `timeText` and the same recycling problem, so it gets the identical fallback. A test should bind a row with a valid time and then rebind the same view with an unparseable time. It should assert that the date field shows the raw string and not the earlier date. One edge case needs a look: if `getTransTime()` can be null, `parse` probably throws something other than `ParseException`, which this catch does not handle.